The test for the medical footprint screen starts the activity by naming its class directly. It never checks that the action string the app uses to launch the footprint actually resolves to that screen. If the manifest's intent filter or the action helper drifts, the test still passes while real launches break. The test should start the screen the way the app does, through its action, and confirm that the action lands on the footprint activity.

Today `countsShowAndTheVerifiedPersonSeesTheHealthRecord` builds an explicit Intent with `MedicalFootprintActivity.class` and the "person_id" extra set to "P1001". It then hands that intent to Robolectric. That covers the counts, the name check and the health-record hand-off, but not the launch path. Other parts of the app probably start the footprint through `SystemFunction.launcherMedicalFootprintAction(context)`, an action string, so the manifest filter matching that action is the link that goes untested. I'll build the intent from that action instead. Before building the activity, I'll ask the application's PackageManager to `resolveActivity(intent, 0)` and assert that the resolved `activityInfo.name` equals `MedicalFootprintActivity`'s class name. If the action resolves to nothing, the call gives null and the test fails with an exception. That is acceptable, since a missing filter is exactly the failure worth catching.

I keep `Robolectric.buildActivity` with the class, because it still needs a concrete class to construct, and the intent only carries the action and extra. The rest of the test, meaning the register wait and the verification flow, stays as it is. The class comment should say that the footprint is started as its action starts it. I also need the `SystemFunction` import. Whether the action string depends on the package name should be checked in the helper. Passing the application context keeps that consistent either way.